The result screen's helper classes have names that say nothing about their job. The shared click handler and the preview image loader differ from older classes only by a trailing "2", and the request's error callback has an unclear letter suffix. Readers keep mixing them up with the similarly named result listener and image target, and must open each class to see what it does. Please give these three classes names that describe their role on the result screen, and update every use. Behaviour must not change: each view keeps its action index and each preview its slot.

Today ResultActivity wires almost every clickable view to one shared handler, ResultClickListener2, built with an action index. The previews use 0 to 3, the title uses 4, back uses 5, and upgrade, save, the four square layouts and share use 10 to 16. Inside the handler, the bottom sheets it builds make further instances with 6 and 7, or 8 and 9, for their premium, ad and credit layouts. The three extra result images are loaded through Glide into ResultImageTarget2 with indices 0, 1 and 2, and the upload request gets ErrorLoggerC as its error callback, next to ResultResponseListener.

The trouble is only the names. The same import block already holds ResultClickListener from the listeners package and ResultImageTarget from app.actions, so a "2" suffix invites confusion with classes that do other work. ErrorLoggerC tells a reader nothing about which request it serves. The handler's class comment says the action code picks the branch and that codes 15 and up fall into the outpainting branch. That is the sort of thing a reader should find in the right place, and a vague name makes it harder to look for.

I'll rename the three classes to ResultScreenClickListener, VariantPreviewTarget and ResultErrorListener. The first says it is the result screen's shared click router. The second matches its comment: indices 0 and 1 fill variant bitmaps 1 and 2 and their thumbnails, and any other index fills variant 3. The third pairs with ResultResponseListener on the same request. The code does suggest something larger: replace the integer-routed handler with a separate listener per view, or with lambdas. I'm not doing that here. The routing leans on exact indices, including the fall-through for 15 and above, and splitting it would change behaviour in a step that should stay a pure rename. For the same reason I'm leaving MultiWrapper with index 25 on the style adapter alone.

Every index has to stay exactly as it is. Back stays 5, title 4, squareLayout3 stays 15 and squareLayout4 16, even though both land in the same branch, and the three preview targets keep 0, 1 and 2. The comments about shared indices in ResultActivity still hold and need no edit beyond the class name. The ResultErrorListener constructor takes no arguments, just as ErrorLoggerC's does now.

Besides ResultActivity's imports and call sites, the class files themselves move to their new names. The handler also makes new instances of itself for the dialog buttons, so those four self-references must change as well, or the renamed class won't compile. ErrorLoggerC's own file needs the same rename. I still need to search the project for any other user of the three old names, especially the error logger, which might also serve another request. Anything else with the same reference has to move too.

For testing, the main proof is that the project builds and that a search for the three old names finds nothing. A behaviour check should confirm that tapping each preview, the title, back, upgrade, save, share and each square layout still does what it did before. It should also confirm that the premium, ad and credit buttons in both bottom sheets still respond, that the three variant thumbnails still fill the right slots, and that a failed upload still reaches the error callback.